The attack-skill classes each name the same concepts differently. One calls the base class Skill, another SkillAnimation. One calls the character Mob, others Actor, Soul or Fighter. The active-state field is liveState, animating, linked or state, and hit spawning goes through several different helpers. This makes the animation code hard to read and maintain. ChargedAttackSkill should move to the shared vocabulary its siblings are adopting, and its behaviour must stay the same.

ChargedAttackSkill extends Skill and overrides onTick(Hero) and setIdle(Mob). It returns early when liveState is 0. At animFrame 15 it resets liveState, animFrame and spriteFrame to 0. At frame 1 it adds a back effect through EffectLayer. At frame 5 it spawns the hit through ProjectileSpawner.spawn with type 1. The sibling skills (Slash, QuickAttack, Melee, Projectile, MultiShot, Area) are being moved onto one vocabulary: UnitBehavior as the base, GameCharacter for setIdle, Monster for onTick, behaviorState, x/y, owner, EffectList and GameScreen.spawnHit. This class has to follow, or it stops compiling against the renamed base. Defining a local alias would keep the confusion, so I rename in place.

The change is purely nominal. I keep every frame number, offset (y - 15), the effect id 16, projectile type 1, and the frameOffsetX/frameOffsetY indexing by skillId exactly as they are. I still need to check that GameScreen.spawnHit accepts the same argument order and types as ProjectileSpawner.spawn, including the trailing type argument. I also need to check that EffectList.addBackEffect keeps the old signature. Callers that pass Hero or Mob need a look too. A test should drive a character through frames 0 to 15 and check three things. The back effect appears once at frame 1, a single hit with type 1 spawns at frame 5, and behaviorState, animFrame and spriteFrame are reset at frame 15.